The AGP onboarding test section, and the other test sections, dialogs and callbacks around it, name their host fragment by an unclear type, l0_2. They should use the standard AndroidX Fragment so the code is readable and matches the library everyone knows.

Right now showOnboardingClick in AgpOnboardingTestSection takes a host typed as androidx.fragment.app.l0_2. It only calls agpOnboardingStore.markAgpOnboardingAsNotCompleted(), and its comment says it opens nothing by itself. The odd name is unclear to anyone reading it, and its behaviour is really that of an ordinary Fragment. I could add a type alias so l0_2 keeps working, but that keeps the unclear name alive. Using Fragment directly is cleaner, and the method body does not change at all.

The same name is spread across many files, so they have to change together. Those include other test sections such as CardTestSection, and the Java Function1 callbacks that cast their argument to l0_2 before switching on an id. Extension functions like showDataPointDeleteDialog and showGmiPeriodSelectionDialog also use it. BindDeviceOverviewView needs the same treatment for its scope parameter, which should become CoroutineScope. The casts behave the same as long as the callers pass fragments. The main check is that everything compiles, and that the onboarding click still only resets the stored flag.